The view binding classes look up their views with `R.ViewIds.<name>`. That nested class does not match the standard Android generated `R.id` class, so the bindings probably fail to compile. Every binding's `bind` method should resolve view ids through the normal `R.id` references again.

Each `bind` method walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null result, so the throw afterwards can name the missing view. Every one of those assignments reads from `R.ViewIds`, a nested class whose presence in R is unclear. Android resource compilation normally puts view ids under `R.id`, so these references most likely don't resolve. The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` that keeps each field name. I won't add an alias class, because that would only hide the mismatch.

The order of lookups, the `LayoutTitleBinding.bind` calls on included title layouts, and the casts of the root view all stay as they are. This affects every binding class in the project, not just this one, so I need to search for any remaining `ViewIds` references. A build that compiles every binding is the real test. A bind against a layout missing, say, `viewpager2` should still throw with that view's resource name.